The first-start language picker offers only English, Hebrew and Russian. Chinese should be a fourth choice, backed by its own string table, instead of silently falling back to English.

The language picked on that first screen also has to carry through to the server. Messages the server sends back should arrive in the chosen language. For example, a wrong username or password should give the server's message in Russian or Hebrew when that language was picked. A user who chooses a language on first start should not then see server errors in another one.

Right now `AppState.languageNames` and `languageCodes` hold three entries: English/EN, עברית/HB and русский/RU. The picker's adapter names these, so the start test asserts three rows in the list tagged 11010. `StringsTest` currently relies on there being no CN table. It sets `countryCode` to "CN" and expects the English "OK" back. Adding Chinese means a fourth name and code ("中文", "CN"), and the start test's row count becomes 4. The strings test can no longer use CN as its "missing table" case, so it should check EN directly. It should keep the check that a number no table holds gives the empty text. The CN table itself is needed too, and it still needs a look where that lives.

The bigger thing to pin down is that the language chosen on first start actually reaches the server. Nothing tests that end to end today. Unit tests on `Strings` only cover local tables. A server message such as the wrong-login text comes from the other side, so only a real round trip proves it.

For the test I want a real `CloudServer` started on port 0, with its certificate trusted. The `higoal.server` system property points at its address, following the same field layout the app expects. All startup permissions are granted. Each pass clears the "UserData" preferences, so the app treats it as a genuine first start and shows the picker again. Without that, the second language pass would skip the picker and reuse the first choice.

Inside a pass, the ListView has to be measured and laid out before it holds any child rows. I'll find the row with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, using the language name. That is sturdier than a fixed position, which shifts whenever a language is added. After the tap I fill the username field (12002) with "nobody" and the password (12003) with "wrong", then tap 12004.

The reply is asynchronous, so the test polls the toast count against the count taken before the tap. Each loop it sleeps briefly and idles the main looper, and it fails with "timed out" after 20 seconds. The test then asserts the exact toast text: "Неверное имя пользователя или пароль." for Russian and "שם משתמש או סיסמה שגויים." for Hebrew. Running two non-English languages in one test shows the choice is really followed, not defaulted. A `finally` block stops the server and clears the property so other tests are unaffected.